Several network calls in the event repository fire and succeed, but nothing is done with what they return. Exhibitor room members and session room members are fetched and then thrown away. The backstage on-air status is fetched, but the on-air change listener is never told. Adding, removing or posting a reaction to a Q&A question never updates the reaction state or notifies the reaction listener. As a result, member lists, on-air indicators and question reaction counts in the app go stale. Each successful response should be applied to the app state, and the callers' listeners should be notified.

Right now each of these calls in `EventRepository` has an empty `doOnSuccess { }` before `subscribe()`. The requests go out and the responses arrive, but the success value is dropped. This affects `getExhibitorMembers`, `getSessionRoomMembers` in `fetchModuleMembers`, `getBackstageSessionsStatus` in `fetchOnAirStatus`, the two reaction-removal branches, and the two reaction-posting branches. Because of this, `onairChangeListener` and `reactionListener` are passed in but never used, and no member data reaches any store. That is the whole problem. The request side is fine and the response is simply ignored.

I want each success callback to hand the response to a small dedicated handler instead of writing the logic inline. The handlers are `RoomMembersRefresher` and `SessionRoomMembersSaver` for the member lists, `SessionStatusHandler(onairChangeListener)` for on-air status, `QnReactionUpdater(reactions, isLike, portalId, question, reactionListener)` for the remove paths, and `QnReactionRefresher` and `QnReactionFetcher` for posting a reaction to an exhibitor or a session question. Inlining the logic would make these static-style helpers harder to read. Separate handlers can also be reused across the exhibitor and session branches. Both removal branches should share the same updater, since each takes the same reaction, like flag and question. These classes probably already exist elsewhere in the project. I need to check their signatures, because the two member handlers are only constructed with the response, while the others are built and then invoked with it. That only works if the member handlers do their work when they are constructed.

The `doOnError` blocks and the request arguments stay unchanged. Because this all runs on Rx callbacks, I should check which thread each handler runs on if any of them touches UI through a listener. A test should use a stubbed `ApiClient.service()` that returns a successful single. It should verify that the on-air listener receives the status, that the reaction listener is called on add, remove and post for both exhibitor and session rooms, and that the member responses end up where the app reads them.